The realm manager and related JAZN classes are full of redundant casts. Each privileged property read casts its String result explicitly, and some iterator reads cast the same type twice. This clutters the code and produces compiler or IDE warnings. The casts should go, with behaviour unchanged.

In XMLRealmManager the property lookup wraps AccessController.doPrivileged(new GetJAZNConfigPropertyAction(...)) in a (java.lang.String) cast. That cast is probably redundant because the action is probably a typed PrivilegedAction<String>, which lets doPrivileged infer String. I still need to confirm that GetJAZNConfigPropertyAction and GetSystemPropertyAction are declared with the String type argument. If either is raw, removing the cast will stop the code compiling. The realm loop also casts iter.next() to XMLRealm twice, and the inner cast adds nothing.

I remove only the redundant cast. I keep the single (XMLRealm) cast, because the Iterator is raw and turning it into generics would spread into the realms collection's declaration. The same pattern appears across many getJAZNProperty and getSystemProperty helpers and the XMLUserManager loops, so I clean them all the same way. Nothing changes at runtime. A clean compile and the existing tests for property lookups and realm iteration should be enough to pin down the behaviour.